In the blender editor views, the shared list of overlay filters goes by the vague name `layers`, which hides what it actually holds. Rename that collection, and every place the subclasses use it, to something that plainly says overlays, so the code is easier to read and maintain.

Blender4EditorGLSV uses the inherited `layers` list in three places. `addOverlays` builds a BlurOverlayFilter per path, passing the current list size as its index, and appends it. `setOperations` resets the position of every entry when the operations change. `resetAll` rotates the list by one before calling super. The list is probably declared in BaseBlenderGLSV, and the base now calls it `overlays`. So this subclass has to follow the new name or it stops compiling. Blender2 and Blender3 need the same update, and Blender2's `builder` also becomes `traceLog`.

This is a pure rename. The constructor arguments, the reversed flags, the rotate-by-one and the reset loop all stay as they are, so behaviour should not change. Other subclasses or callers that still say `layers` need a look. A test should confirm that adding overlays and then calling resetAll gives the same order and indices as before.